Several files import `app.ui.ToastSink` under the opaque alias `Q1_2` and declare parameters with that alias, BooksTabContent's `snack` among them. Readers cannot tell what the type is. Constructor and function signatures should use the real, readable `ToastSink` name throughout.

Right now BooksTabContent imports `app.ui.ToastSink as Q1_2` and types its `snack` constructor parameter as `Q1_2`. The alias is meaningless: you have to go up to the import block to learn that `snack` is a toast sink. The same alias shows up in the reader code, in `nextChapter`'s `toast` parameter, PagedBodyContent's `snack`, and the TTS controls class. So I'm fixing it across those files, not just here, so the name means one thing everywhere.

An import alias is purely a compile-time name. Switching to a plain `import app.ui.ToastSink` and writing `ToastSink` in the signature leaves the type and all call sites exactly as they are, so nobody passing a `snack` needs to change. I drop the alias rather than rename it to something readable, because no other `ToastSink` needs disambiguating here. The one thing to check is that no other import in this file or the others already brings in a `ToastSink`; a clean build is enough, and no behaviour test is needed.